The type used for field groups is misnamed. It is called AmountRangeField, but it holds any grouped or nested set of form fields: comment subgroups, migration document groups, placement-period subgroups. The name misleads anyone reading the listeners and adapters. It should be renamed to a neutral container name across the codebase, with behaviour unchanged.

The NSO calculator listener rebuilds the adapter's groups. It then looks up the placement-period subgroup in GroupedFieldsAdapter.lookupFields, casts it to AmountRangeField and passes it to notifyFieldChanged. That class is used generically. FieldModelMapper builds one for every nested custom-field group. FormField.parentGroup is typed as one. The corp-card and additional-account listeners toggle its active and visible flags on subgroups that have nothing to do with amounts. The name is simply wrong for what it models.

I'm renaming the type to FieldContainer rather than adding a subclass or alias. A second type would leave two names for one concept, and lookupFields would still be typed with the old one. Here that means swapping the import and the cast on the lookup result. The cast may be redundant if lookupFields is already typed as FieldContainer, but I keep it to match DepositCalculatorFieldsListener. The model class itself, GroupedFieldsAdapter, FieldListAdapter, FieldModelMapper, FormField and every listener have to move together, or the build breaks. There is no behaviour to test beyond compiling. An existing form test should still show the placement-period subgroup refreshing after rebuildGroups.